The fragment-switching code in AtfhSearchActivity calls FragmentTransaction methods through opaque names (m(), b(), p(), v(), i()) that say nothing about what they do. Reading or changing how tabs are added, hidden and shown is guesswork. The calls should use the standard readable FragmentManager/FragmentTransaction names while behaviour stays exactly the same.

Right now AddFragment opens a transaction with supportFragmentManager.m(), calls b(R.id.mframe, fragment) for each entry in mFragmentList, and finishes with i(). The replese(int i) method calls m(), then p() on every fragment, then v() on the one at index i, then i(). From how they are used, these are almost certainly beginTransaction, add, hide, show and commit. Even the doc comment on replese has to talk about "p()" and "v()" because the names are unclear. I'll switch to the real method names and reword that comment to say hide, show and commit. The call order and arguments stay the same, so nothing changes at runtime. The comment's requirement that the index be within 0..3 still holds, and replese does no bounds check of its own.

UnlockLeaderboardFragment and GameRankingListActivity use the same pattern, so they get the same rename. Other call sites probably exist too and are worth a project-wide search for any remaining m()/i() usages. Because the behaviour is unchanged, a test only needs to confirm that after replese(i) the fragment at index i is the only visible one in the container.